The configuration fetch API uses vague method names: on the fetcher, `prepare` and `start`; on the config store, `refresh`, `loadLocal` and `update`. Callers can't tell which step reloads stored state and which performs the network fetch. The methods should be renamed to describe what they do, with warm-up behaviour left exactly as it is.

Today `warmUp` enables `ConfigFetcher` and then gets the fetcher for `configId` from `ConfigRegistry`. It calls `prepare()` and then `start()` in two places. The first is when the process is special, or is a non-main process with `isTtNetInit` true. The second is on the main process, after an early return for non-main processes. The fetcher's methods are being renamed, so these call sites must follow. I keep the order the same: the asynchronous refresh step first, then the fetch. I also keep both branches and the early return untouched. This is a rename only, so how each process type behaves must not change.

The rename spans several places. Inside `ConfigFetcher`, the store calls `refresh`, `loadLocal` and `update` become clearer names. The fetcher also calls `newUrlRequest` on the client, so `RequestClient` probably needs its `newRequest` factory renamed to match. That still needs a check in this class, and any other callers of the old names need a project-wide search. A test should confirm that, for each process type, `warmUp` calls the two fetcher steps the same number of times and in the same order as before.